The city-to-radar-image lookup mixes two kinds of OR when it picks the radar picture for the Bursa, Istanbul and Sivas regions. Some city names in each group are joined with the logical short-circuit OR and others with the non-short-circuit bitwise OR. The result is the same, but the inconsistency looks like a typo and invites confusion. Please make these conditions consistent with the rest of the city checks.

Each city check in this method compares sehirverisi against several city names with equals and then sets imageUrl to a regional radar image. In three of these groups (the brs, ist and svs images), the first few comparisons use || but the later ones, such as Eskişehir, Sakarya, Bursa, Kırklareli, İstanbul, Kocaeli and Yozgat, use a single |. On booleans, Java's | still gives a correct OR, so the chosen URL does not change. It just evaluates every equals call that it joins, where || stops at the first match. Since equals on a string has no side effects, the only differences are a few wasted comparisons and code that looks like a slip of the finger. It clearly is one, because the neighbouring lines in the same expression use ||.

I am turning every single | in these conditions into ||. I am not rewriting the chain as a map or a switch, because that would be a larger restructuring that this cleanup does not need. I will also scan the other city groups in the method for the same stray operator, since the pattern is easy to repeat. A test should confirm that each of the affected cities still resolves to its region's radar URL. For example, Bursa should map to the brsmax15 image, İstanbul to istmax15, and Yozgat to svsmax15.